The model class for a user's saved number set is named UserDalvitra, and its companion with a result is named UserDalvitraWithResult. These names do not match the domain, where such a set is a combination. The classes should carry names that say what they hold. Every caller, including the scan-import test, should keep compiling and behaving exactly as before, so the rename stays purely cosmetic.

The scan-import test imports the model class by name. Its numbers helper takes one as a parameter, and the loop over the repository's getAll() values casts each entry to that type before reading getDalvitra().asArray() and getName(). Once the class is renamed across the project, this test stops compiling unless it follows. So I switch the import, the helper's parameter type and both casts to UserCombination. I leave the local and parameter name dalvitra alone, and the repository accessors such as getDalvitraRepository and getDalvitra too. I am renaming only the type, not every identifier with that word in it, and widening the scope would make the change harder to review.

The same type swap has to reach CombinationsTest, BatchEvaluator, the asUserDalvitra factory on Combination (its method name stays), BaseDalvitraRepository's add and insert, and CardResult, including the WithResult variant. Other users probably exist and still need a look. The existing assertion is enough as the test: expected panel numbers equal the saved ones, and each name equals codiceGiocata. Nothing about behaviour should move, so no new assertions are needed.